Receipts stored locally lose their order details. After a receipt is loaded back from the database, its order info and extra order data come back as fresh, empty objects. That breaks offline viewing of past purchases. Both parts should persist with the receipt, and box office data should stay out of storage.

Receipt is a Room entity. Its info field is filled from the JSON "order" key and its order field from "orderExtra". Neither field has a Room annotation today, and boxOffice doesn't either. The ticketIds list just above them probably persists through a TypeConverter. Room can't map a plain object field to a column, so these fields are probably rejected at compile time or never stored. Either way, a receipt read from the database gives back the default new Info() and new Order(). I'll embed info and order with @Embedded so their fields become flattened columns on the receipt table. A TypeConverter that turns each into a JSON blob would also work, but embedding keeps the values queryable.

Info and Order probably share field names such as id, so each needs a distinct prefix, "info_" and "order_", to avoid duplicate column names. Their own nested fields still need a check to confirm they are embeddable. BoxOffice isn't wanted in storage, so it gets @Ignore. The schema change likely means a database version bump or migration. A test should save a receipt with populated info and order, read it back, and assert the values match, and also assert that boxOffice comes back empty.